The offline mixer's AVTrack refers to its audio and video track readers by unreadable single-letter type names. That makes it hard to tell which field is the audio reader and which is the video reader. It should use the media library's descriptive reader type names so the holder reads plainly.

AVTrack holds one mediaSessionId's readers in two fields typed B_2 and D_2, imported from com.norvanix.media.Q.B. Only the field names and the getter and setter names tell you that B_2 is audio and D_2 is video. The same pair shows up in Mp4MultipleStreamProcessor, which constructs them with (track, 1, 95) and (track, 2, 96). It also shows up in Mp4AVStream. The media library exposes the same readers as AudioTrackReader and VideoTrackReader under com.norvanix.media.mp4.reader, so I'm switching AVTrack's imports, fields, getters and setters to those names.

This is a pure type rename, so behavior stays the same. The stream name, the session id and the play-state flags are untouched, and so are the accessors for them. The callers have to move together: the processor's validation loop calls setAudio and setVideo, and Mp4AVStream builds its own readers. Whatever reads getAudio and getVideo elsewhere still needs a look. The compiler will catch any mismatch. A test only needs to confirm that readers set on an AVTrack come back through the getters.